The Rx1-to-Rx2 forwarding helpers, toRx2Observable and toRx2OSingle, accept any element type, including nullable ones. RxJava 2 does not allow null values, so these conversions should be limited at compile time to non-null element types. Mistakes then surface as build errors, not runtime failures.

Right now both extensions are declared with an unbounded type parameter T. That lets a caller convert an Rx1 Observable<String?> into an io.reactivex.Observable<String?> or a Single<String?>. RxJava 1 tolerates null emissions, but RxJava 2 rejects them when they reach onNext or onSuccess on the emitter. So a nullable source compiles fine and only fails once a null actually arrives. The fix is to bound T with Any on both functions, which makes the compiler refuse nullable element types. I could instead filter out nulls or map them to an error inside the bridge, but that would drop values or hide the mismatch. The type bound pushes the decision to the caller, which is the better place for it.

Callers that currently pass nullable-typed Rx1 observables will stop compiling. I need to check the other call sites and adjust them, probably by filtering nulls or making the upstream type non-null. Runtime behaviour is unchanged for non-null types, so a simple test that converts a non-null source and checks the emitted values should still pass.